When an in-app message web page hits its maximum wait time, the app tells the page's listener that loading has finished, even if the page already finished and the listener was already told. The listener can then get the "page finished" callback twice, so whatever it runs on that callback may run twice. The timeout path should give the listener that callback at most once per page, and only if nothing else has already done so.

Today the fallback branch of ActionRunnable.run, used for any actionId outside 0..15, casts target to IWebViewClientStateListener, logs that the max wait time has expired, and calls onPageFinished without any check. The runnable has nothing that records whether the page already reported finishing, so a real finish followed by the timeout calls the listener twice. I want the target to be the InAppMessageWebViewClient itself, which holds both the listener and a pageFinishedCalled atomic flag. The branch reads handler.listener, returns if it is null, and otherwise calls onPageFinished only when compareAndSet(false, true) succeeds. I prefer compareAndSet over a plain read followed by a set because the real finish and the timeout can race, and only one of them may win. I also switch the log tag to InAppMessageWebViewClient.TAG and update the KDoc to say that target is the web client.

When there is no listener, the flag stays unset, so the page can still report finishing later. This only works if the client's own page-finished path uses the same flag in the same way. I still need to check that. I also need to find every place that posts this runnable, because each one must now pass the web client instead of the listener, or the cast throws. Tests should check four cases. A timeout after a real finish does not call the listener again. A timeout before the page finishes calls it exactly once, and a later real finish does not call it again. A null listener leaves the flag false. A target that is not a web client throws ClassCastException.